The copy handler on the comment detail screen carries misleading names. Its fields and constructor parameters call the snackbar host state a "dataStore", the app-picker dialog a "tracker" and the repository "commentRepository". The coroutine it launches is named as if it synced comments, when all it does is show a "copied" snackbar that opens the selected flea-market app. The names should say what the values actually are, so readers stop misreading what copying does.

Right now CopyClickHandler copies the text to the clipboard. It then launches CommentDetailSyncRunner on the given scope, passing $repository, $dataStore, $context and $tracker, and logs "comment_detail_click_copy" to analytics. The caller in CommentDetailScreenKt passes snackbarHostState and copyDialog into the slots named dataStore and tracker. The runner forwards them to DeviceRepository.syncComments. That function reads the single current value of getSelectedFrimaApp() via first() and calls showFrimaAppSnackbar. Nothing gets synced and nothing gets tracked, and a local named comments actually holds the selected app. The names are simply wrong, which makes the code read as though copying kicks off a data sync.

I'm treating this purely as a rename and not touching behavior. The fields become $snackbarHostState and $dialog, and the constructor parameter becomes repository. The launched block becomes CopiedSnackbarJob, the extension becomes showCopiedSnackbar, the local becomes frimaApp, and the call site's appServices becomes repository. Parameter order stays as it is (context, scope, repository, snackbar state, dialog), so the call site only needs its variable renamed. The launch stays fire-and-forget, with analytics logged right after, and the existing comment about that still holds. Anything else that references syncComments or the old runner class probably needs updating too, so I'll search for them. A test should confirm that a copy still puts the text on the clipboard, shows the snackbar for the currently selected app, and logs the event once.